The mapper round-trip tests cast the element returned from a typed Collection's iterator to the type it already has, for example MixPaiementCollect in MixtPayWayMapperTest. This redundant cast adds noise and draws compiler or IDE warnings. The tests should read cleanly, with no change in behaviour.

In MixtPayWayMapperTest, toObjects returns a Collection<MixPaiementCollect>. That means toObject1.iterator().next() already has the static type MixPaiementCollect, so the explicit cast does nothing. The same pattern appears twice in this test. Once is the first round trip and once is the reassignment after the second pivot. MobileCashBoxMapperTest does the same thing with MobileCashBoxParams. I want to drop these casts so the tests stop raising redundant-cast warnings, and other mapper tests probably repeat the pattern and need the same look.

The casts on toIdlEntities1 to MixtPayWay_t are a different matter. toIdlEntities returns Object, so those casts are needed and they stay. Removing an upcast-neutral cast cannot change runtime behaviour, because with erasure the compiler inserts the same checkcast at the assignment whether or not the explicit cast is written. The assertEquals comparisons, which depend on equals comparing arrays by content, remain exactly as they are. No new test is needed. The existing round-trip assertions should still pass unchanged.